The order screens still send their messages and intent results through the older LogPrinter logger, while logging is being consolidated onto LogUtils2. The order list screen should log through LogUtils2 like the rest of the app, so that log output is consistent and the old logger can eventually be retired.

In OrderActivity, showMessage passes the message string to LogPrinter.logInfo, and onIntentResult passes the Intent to LogPrinter.logInfo before calling ToastUtils.showIntent. Nothing else in this class depends on LogPrinter, so the migration here is small: switch the import and the two call sites to LogUtils2.logInfo, keeping the arguments and the toast call as they are. OrderDetailActivity gets the same treatment, and probably other screens do too.

I am not adding a wrapper or keeping LogPrinter as a delegate, because the aim is to stop using it at all. What needs checking is that LogUtils2 offers logInfo overloads for both a String and an Intent. If it only has an Object overload, the Intent might be logged through toString in a different format. A test should check that showMessage and onIntentResult still log once each and that the intent toast still appears.